In the test that checks the generated R resource ids, the type byte of each id is worked out twice with the same shift-and-mask expression. This makes the loop harder to read and lets the two copies drift apart. The test should compute it once and keep the same checks.

The loop over each R inner class reads every field's id with getInt(null). It checks that the top byte is 0x7f. It then takes bits 16–23 as the resource type. For the first field of a kind, that value is stored in type and registered in the types map, so two kinds cannot share a type. For every field, the same value is compared against type. The expression (id >> 16) & 0xff appears in both places. If one copy is edited and the other is not, the test would compare against something different from what it registered.

I'll compute it once per field as a local int idType, right after reading id, and use it in both the assignment and the assertEquals. Since idType is a primitive int, the (int) cast on the Integer type keeps the comparison on ints and avoids an Object overload. Behaviour and messages stay the same, so the existing test run is the check.